On the older Mine tab, tapping the "my vouchers" entry (ll_mine_coupon) opens a generic gift/coupon list page titled "我的代金券" rather than the received-voucher list. The newer Mine tab has the same problem. Both entries should lead to the same received-voucher screen that lists the vouchers the user has actually claimed, so that a voucher claimed from a game shows up where the user looks for it.

Right now the ll_mine_coupon branch in MainMineFragment's click handler calls MineGiftCouponListActivityNew.start with GiftListFragment.TYPE_COUPON and a hard-coded title. That screen is a shared gift/coupon container, not the ReceivedVoucherListActivity, which is the screen that shows the vouchers a user has claimed. I point the entry at ReceivedVoucherListActivity.start(mContext) and drop the now-unused MineGiftCouponListActivityNew import. I keep MineGiftCouponListActivityNew itself, since something else may still launch it. I still need to check its callers before touching it. The ll_mine_gift branch stays on MineGiftCouponListActivity, because gifts are a separate flow.

MainMineFragmentNew's ll_coupon_balance branch passes a raw 1 to the same activity. I make the same switch there so both Mine tabs agree. The received-voucher screen presumably handles the logged-out case on its own. That needs a look, because the old launch didn't pass through any login check here either. The test should open MainActivity on the Mine tab, click the voucher entry, and assert that ReceivedVoucherListActivity starts and lists the voucher just claimed. That way it exercises the real navigation rather than calling start directly.